The standard deviation helper keeps its samples, sum and result in class-wide state, so every instance shares and overwrites the others' data. It also truncates the final square root to a whole number. Each instance should hold its own data and return a fractional standard deviation.

StdDeviation declares samples, sum and result as static. The constructor clears and refills this.samples, but the field belongs to the class, so building a second StdDeviation wipes out the first one's data. Any computation that interleaves instances gives wrong numbers. The fix is to make these plain instance fields. The constructor already goes through this.samples, so nothing else has to move. TrimmedMean and VarianceStat have the same static accumulators and need the same treatment. I should still check whether any other code reads these fields statically.

The second bug is in the final step. The code takes Math.pow(result, 1/2.0) and casts it to int, so a deviation of 1.7 comes back as 1. Casting to float keeps the fraction. Tests should cover two instances built from different stacks, each giving its own result, and a sample set whose deviation is not a whole number.